In LoginActivity's Google sign-in setup, the label taken from the SignInButton sits in a variable called just `textView`. The name says nothing about what it holds. It should name its role as the Google button's label so the setup reads clearly. Behaviour must not change.

While configuring `googleLoginButton`, the code casts the button's first child to a TextView. It sets the text "Sign in with Google" and centres it with `Gravity.CENTER`. The local holding that child is named `textView`, which only repeats its type. The comment above it explains that the first child is assumed to be the label. A name like `googleButtonLabel` would carry that meaning on its own. Similar short or generic names are being cleaned up in other activities along the same lines, such as `caseTypeLabel` and `path`.

This is a pure rename of a method-local variable. The cast, the text, the gravity and the click listener all stay the same, so nothing outside this block is affected. I keep the comment because the first-child assumption is still fragile and worth flagging. No new test is needed beyond checking that the button still shows the centred label.